When someone takes a picture for a funds payment (and on the letter, license, material and project finance forms), the photo is lost if Android recreates the screen while the camera app is open. The form should still receive and show the captured picture after the screen is rebuilt.

Today FragAddFundsPayment keeps mImageURI only in memory. The camera is told to write its output to that URI, and the URI is needed again in the result callback. If the activity and fragment are destroyed and rebuilt while the camera runs, for example on rotation or when the system reclaims the process, the new fragment starts with mImageURI unset. The returned result then has nothing to point at, and the picture never reaches the form. I store the URI in onSaveInstanceState and restore it in onCreate rather than onCreateView. onCreate runs before the result is delivered to the new instance. It also runs whether or not the view is inflated, so the field is ready when the callback needs it. A null saved bundle simply leaves the field as is. A null URI can be put into the bundle without trouble, so the case where no capture was started needs no special handling.

The same gap exists in FragAddLetter, FragAddLicense, FragAddMaterial and FragAddProjectFinanceInfo, so each gets the same pair of overrides under the same "imageUri" key. A test should start a capture on one of these forms and write a file to the EXTRA_OUTPUT path. It should then save the activity state, rebuild ActivityMain from it, and deliver the camera result. Finally it should check that the selected-image preview is shown on the rebuilt form.